The gallery detail screen, like several sibling screens, does not match the shared fragment base class it extends. It overrides or calls members that are no longer there, such as a base `loadData`, a `super.refresh()`, `loadIfNeeded` and the `userId`/`schoolCode` fields, so it no longer builds. The screen should compile again and work as before: load its details when shown, reload on refresh, and pass the current student and database to the details request and the read-marking calls. This matters because gallery details can't be opened until it builds.

Right now `GalleryDetailsFragment` assumes a base class that offers an overridable `loadData`, a `refresh` with its own super behaviour, a `loadIfNeeded` helper called from `onResume`, and the fields `userId` and `schoolCode`. Other fragments are being moved to the same base API, with renames like `getFragmentName`, `showProgress` and `studentId`/`databaseId`. That points to the shared base now exposing `studentId` and `databaseId` and no longer declaring `loadData` or a super `refresh` to chain to. I still need to confirm this against the base class itself.

So I keep `loadData` as a plain public method, drop its `@Override`, and have `onResume` call it directly. `refresh` just calls `loadGalleryDetails` with no super call. Every use of `userId` becomes `studentId`: the first argument of `GalleryDetailsTask`, `markGalleryImagesRead`, the `ImageDownloadTask` constructor and `markGalleryRead`. `schoolCode` becomes `databaseId` as the third task argument. I am mapping fields by role, not inventing new ones, and this matches what the sibling fragments do.

One edge case is that `loadData` attaches the layout manager and adapter. Without whatever guard `loadIfNeeded` had, it now runs on every resume. I should check that rebinding stays harmless and doesn't start duplicate downloads. A test should check three things: the details task gets studentId, the message id and databaseId in that order; both read-marking calls use studentId; and `refresh` starts a new details load.